The step-driven AppStart run cannot reach large parts of the app. Today it only supports clicking, long-pressing, typing, opening drawer entries, going back, signing in, letting a libGDX game draw frames, and tapping a point in that game. So a walkthrough cannot:

- pick an options-menu item;
- answer a permission dialog;
- let time pass so that due reminders fire;
- open a notification;
- drag inside a game;
- exercise the upgrade from a version 3.3 database.

The "show" output also leaves out any posted notifications. I want each of these available as a step, with the notifications shown, so that whole user journeys can be checked by hand from the command line.

Right now the step loop in AppStart handles "frames" by calling game().frame() with the seconds given and then settling. "tap" splits its argument on whitespace and passes the first two numbers to game().tap(). "show" writes a screenshot to target/start/NN.png and prints screenText() followed by the path. None of this touches the options menu, permission prompts, the clock that drives scheduled jobs, or the notification shade. Reminders in the app are probably posted from scheduled jobs, which is why no walkthrough can currently see one arrive, let alone tap it.

For time, I don't want a separate mechanism beside "frames". I'd rather have one pass(seconds) in the base class that advances time, draws a game's frames when a game is on top, and runs any jobs that have fallen due. "wait" and "frames" can then both map to it. The base class already needs bookkeeping for jobs and their due times to do this. I'll check that pass, menu and answerPermission exist there with the meaning I expect, and add them where they don't.

Tap and drag both take coordinates on the game's 480x800 surface, so they share one case. I parse every number in the argument. Four numbers mean a drag from the first point to the second, done in 10 steps through game().drag(). Anything else is treated as a tap on the first two numbers. Either way the step settles afterwards, as tap does now. Note that a malformed count, such as three numbers, quietly becomes a tap rather than failing, which is acceptable for a manual tool.

Notifications come from the NotificationManager's active list. I render each one as its EXTRA_TITLE, a colon, and its EXTRA_TEXT. "show" appends these lines under the screen text, so the printout shows what the status bar holds. Tapping a notification finds the first one whose rendered text contains the argument, ignoring case. If it carries FLAG_AUTO_CANCEL it is cancelled by tag and id first, as a real shade would do. Then its contentIntent is sent and the step settles. If nothing matches, the step throws an AssertionError naming the missing text, so a typo stops the run loudly instead of silently doing nothing.

The update step has to mimic someone upgrading from 3.3 with their data intact. The app must really be closed first, which means every screen paused, stopped and destroyed, both database handles closed and the statics reset. That is a new closeApp() in the base class. Without it the open handles would keep the old file busy and the next start would reuse stale state. After closing, I rename the installed database at LifeLiteral.DB_PATH plus DB_NAME to the database path "LifeSciDB_v3.3.db". I also write "3.3" as life_new_db_ver_no in the life_preferences shared preferences, then call startApp(). If the rename fails there was no installed database, and I throw rather than start on a fresh install that would test nothing.

The class comment has to list the new steps: menu, allow and deny, wait, notification, drag and update. This tool is driven by hand, so what matters most is that its behaviour is exact. "wait 60" followed by "show" should list a due reminder. "notification" should open it and remove it when it auto-cancels. After "update", the user's earlier entries should still be on screen.